In the events list, recycled rows sometimes show a category label or an image that belongs to a different event. This happens when the current event has no categories or no image. Each row should show only its own event's categories and picture. When the event has none, the row should show none.

The bind method in EventsAdapter only ever sets holder.categories to VISIBLE, and only when the joined category string is non-empty. It never hides the view. A recycled row that once showed categories keeps the old text and stays visible when the new event has an empty or null category list. The image has the same flaw. When there is an image, Glide loads it and the view is set VISIBLE. When there is none, nothing happens, so the previous event's picture stays on screen. In a RecyclerView-style adapter every branch has to reset the view state.

I reset categories to GONE just before the category block and let the existing non-empty check turn it back on. That covers both the null list and the empty string in one place, without needing a separate else on each branch. I also update the comment that said the layout decides visibility. For the image, I add an else branch that calls Glide.clear(holder.image). This cancels any pending load, so a late callback can't put a stale bitmap back after the view is recycled. The same branch then hides the view. A test should bind an event with categories and an image, then rebind the same holder to an event with neither, and check that both views are GONE.